The base view model and the sort-type enum are each imported from several different packages across the app, and the sort constants' names don't say what they do. I want one import location for BaseViewModel2, and sort options named for what they sort by, so the code stays consistent and easy to read.

Right now EditableReleaseCollectionViewModel imports BaseViewModel2 from presentation.common. Other view models pull it from app.viewmodel, viewmodel, base, app.userprofile, app.util2 and more. I'm moving everything to app.base, so this file's import has to follow. The albums action builds a FutureBrowserScreen whose ReleaseSelectionCriteria sorts with SortType.NEWEST. The new app.catalog SortType enum only has NONE, DATE_OF_PUBLICATION, TITLE and AUTHOR_NAME, so NEWEST no longer exists.

DATE_OF_PUBLICATION is the closest match. In SerializerLookup's exhaustive when, it maps to ReleaseDateComparator2, which is the date ordering the albums list probably expects. Whether that comparator sorts newest-first still needs a check. If it doesn't, the albums list order would flip. I'm keeping a single enum and the ReleaseSortType alias instead of adding a NEWEST constant back, so the when stays exhaustive. A test should check that the albums navigation passes DATE_OF_PUBLICATION and that the list comes back in the same order as before.